The assembler code that corrects a ship's position through the teleport call casts `level.shipObjectWorld` to `ServerShipWorld` on every call. The same kind of redundant cast appears in client lighting code. These casts add noise and imports. The code should compile and behave the same without them.

In `StagedShipAssembler`, two places call `getVsCore().teleportShip(...)` and pass `level.shipObjectWorld as ServerShipWorld`. One corrects a loaded ship so that `toCenter` lands on `worldCenter`. The other places a ship at `desiredPosition` minus `pointOffset`. The casts are probably redundant: on a server level, the `shipObjectWorld` extension likely already returns a server ship world type. That makes the cast a no-op that also pulls in a `ServerShipWorld` import used nowhere else here. I still need to confirm the declared return type of the extension, because if it were the general type, dropping the cast would fail to compile. A smart-cast or a helper are alternatives, but both add code where simply passing the value directly is enough.

Once both casts are gone, the `ServerShipWorld` import becomes unused and should go too. The lighting code's `(ClientShip)` cast on `getShipManagingPos` is the same case on the client side, and its null check stays. Behavior should not change. A test only needs to confirm compilation, plus one teleport-based assembly that still ends at the same corrected position.